On the confirm-order screen, an overseas order asks the buyer for real-name details, and one option lets them paste the recipient's info. Submitting that paste choice with nothing pasted must tell the buyer to fill in the recipient's ID number ("请填写收货人身份证号"). This should be checked so it cannot quietly break.

In CartOrderPayTest, the cart-to-pay flow taps confirmPayBtn and checks the toast "您购买的为海外商品，请先实名！". It then opens the ivEditOcr popup and picks only the manual choice, tvMedueOcr, waiting for tvRealName to read 张晓明. The other popup choice, tvCopeOcr, opens a paste dialog, and the test never exercises it. An empty paste could slip through or fail without the test noticing. I am also touching ConfirmOrdersActivity for other fixes: resetting totals on redraw, re-requesting freight with the stored address after items change, and ignoring a cancelled camera result. So I want this real-name entry point covered at the same time.

The new step goes after the overseas toast and before the manual path, so the existing flow stays intact. It opens the popup and taps tvCopeOcr. It takes the dialog from ShadowDialog.getLatestDialog, taps commit with the field empty, and asserts the ID-number toast. Then it dismisses the dialog so the popup and real-name steps that follow start clean. A fresh tap on ivEditOcr makes a new popup, so getLatestPopupWindow still finds the manual choice afterwards. The test pins down only the empty-submit message, not how a valid paste is parsed.